The OAuth service classes for the cloud providers, MeoCloud among them, subclass an opaque base class and override methods named a(), d() and e(). Nobody can tell what each override does. They should be written against the public scribejava OAuth API with its descriptive method names. The endpoints and client-authentication behaviour must stay exactly as they are.

MeoCloudOAuthService extends d.e.a.b.a.b.c_2. Its a() returns the token URL and d() returns the authorize URL. Its e() returns d.e.a.b.h.a.c_2.a(), which the comment says matches SugarSync and not b.a(). Those names say nothing. The sibling classes for Amazon, Hubic, Dropbox, SugarSync and 4shared are all moving to scribejava's DefaultApi20 and DefaultApi10a. So MeoCloud should move with them, because a half-migrated package would mix two hierarchies.

I'll extend DefaultApi20 and rename the overrides to getAccessTokenEndpoint(), getAuthorizationBaseUrl() and getClientAuthentication(). The key mapping is that c_2.a() corresponds to RequestBodyAuthenticationScheme.instance(). The Amazon and Hubic classes map b.a() to HttpBasicAuthenticationScheme, so mixing these up would silently change how the client secret is sent. The comment needs rewording to the new names too.

The URLs and the holder-based singleton stay as they are. A test should check that the instance returns the two meocloud.pt URLs unchanged. It should also check that getClientAuthentication() returns a RequestBodyAuthenticationScheme.